The China address form controller no longer compiles against the updated base controller and router APIs. The view model must now be overridden as a property rather than a getter method, and the dialog router's current-controller pop has a readable name. The form should build again and behave as before.

The controller overrides getViewModel() as a function, but the MVI base class now exposes viewModel as a property, so the override no longer matches. Sibling controllers such as MainAddressFormController, AddressFormController, StateSelectionDialog and CountrySelectionController are moving to the same property form. The fix here is to turn the override into an overridden val viewModel with a custom getter. The getter keeps the body that calls getViewModelProvider with ChinaAddressFormViewModel.Factory(injector). Because it is a getter and not a stored val, the provider is still asked for the instance on each access, which keeps the lifecycle behaviour the same.

In onStateSelected, dialogRouter.P() has an unclear name. It becomes popCurrentController(), the name the other address controllers now use. Keyboard display, the StateSelected intent and the move of focus to postal code stay as they are. I should still check whether other overrides in this class, for example layoutRes, need the same conversion. A test should confirm that selecting a state pops the dialog and sends StateSelected.